The call-info use case names its methods after mechanics (lookupPhone, observe, getPhoneInfo) rather than what they return. Callers such as the during-call store read poorly and are coupled to the concrete implementation class. The methods should say what they return, and callers should depend on the interface.

Today CallInfoUseCaseImpl offers three methods with vague names. lookupPhone returns the contact note for a phone, mapped through PhoneDetailsMapper, with NoneValue as the fallback. observe reloads one call uuid on each contact link change and calls back on the first emission. getPhoneInfo just returns the call that callRepository finds by phone number. I'll rename them to getContactNote, loadCallInfo and getLastCall so the name matches the result. getCallContact already reads fine, so it stays.

Since these are overrides, the CallInfoUseCase interface needs the same renames. DuringCallInfoStore currently takes the concrete CallInfoUseCaseImpl and calls observe. I'll switch it to the interface and to loadCallInfo. Any other callers of the old names probably still need a look. Behaviour should not change at all: the mapping, the empty default and LinkedCallLogger all stay as they are. A test should confirm that loadCallInfo still fires onFirstEmmit once and reloads on each link change, and that getContactNote still yields NoneValue when no note exists.